Pets cannot show a mood or dance in a way other players see. PetHelper's mood animations need a mood to read from the pet, and clients have no way to learn that a pet is dancing. Pets should carry an optional mood and a dancing state that reach every client watching them. The mood should be kept when the pet is saved and loaded. Separately, the renderer and other code should be able to ask whether a pet has been frozen for display on a companion home block, since that state is currently set but never recorded.

At present PetEntity syncs a fixed set of values through its entity data: name, type, series, slim skin, companion id and level, and the particle colour and type tags. They are registered in defineSynchedData and written and read in the save and load methods. Nothing in that set holds a mood or a dancing flag. A client that renders a pet therefore cannot drive PetHelper's mood animations or a dance animation, because the value lives nowhere it can see. freezeForDisplay switches off the AI, makes the pet invulnerable and makes it silent, but it keeps no record of having done so. Any later check would have to guess from those side effects.

I will add two synced accessors. PET_MOOD uses the string serializer, the same one the name and type strings appear to use. IS_DANCING uses the boolean serializer that the code also uses for HAS_SLIM_SKIN. Entity data is the natural channel: the server changes it and every tracking client receives the new value. A custom packet would need a registration and its own handling for players who start tracking the pet later, and entity data covers both already. Entity data cannot hold a null string, so I store the empty string as the default and as the "no mood" value. getPetMood turns an empty string into null, and setPetMood turns null into an empty string, which is why the getter is marked @Nullable.

Only the mood is persisted. I write the raw stored string under "PetMood" and read it back with the plain string getter. That getter returns an empty string for a tag saved before this field existed, which is the "no mood" value, so old saves keep working without a migration. Dancing is a short, moment-to-moment state, so I leave it out of the saved data and it resets to false when the pet loads. I will note this so nobody expects a dance to survive a reload.

For the display freeze, I will add a plain field, displayFrozen, that freezeForDisplay sets, along with a getter. It is not synced and not saved. The display pet is probably built and frozen wherever the companion home creates it, so the flag only needs to live as long as that instance. If a client-side renderer needs the flag on an entity that came from the server, it would have to be synced, and I will check how the companion home creates its pet before treating this as enough.

New accessors must be defined with m_135353_ against PetEntity.class, and the defaults must be registered in defineSynchedData. Otherwise reading them throws at runtime. Any code that sets a mood or starts a dance, probably PetHelper and whatever triggers dancing, still has to call the new setters. I need to look at those callers, because none of that wiring exists here.

Tests should check several things. setPetMood(null) reads back as null, and an empty mood is never returned as "". A mood such as "happy" survives a save and load round-trip. A tag with no "PetMood" key loads as no mood. Dancing defaults to false and is not restored after loading. freezeForDisplay flips isDisplayFrozen from false to true.